Several tests reach into the in-process stub server's private store through duplicated reflection boilerplate: grabbing the shared instance, then its store, then a named field. This is repeated in each test. It should live in one shared test helper, so that tests stay short and a change to the stub's layout only needs fixing in one place.

Today VipCenterTest has its own private server() and field() helpers. It reads the static `shared` field on StubServer, then `store`, then `config`, and uses the result to get the vipActivityInfo seed. LoginTest and MineTest repeat the same chain inline for `issuedPlatformIds` and `smsCodes`. AppHost.markPaid already carries a local field() doing the same walk for `orders`. So four copies know that the stub keeps its state in `shared.store`. If that layout changes, every copy breaks separately.

I'm putting one accessor, `stored(name)`, on AppHost. AppHost is already the test-side host object, and markPaid already reflects into the stub there, so that's the natural home. It returns the store's field by name. markPaid then calls it for `orders`. I'm keeping the same `!!` null behaviour the current helpers have. In VipCenterTest the call becomes a one-liner, and the now-unused server() and field() helpers go. Behaviour should not change. The existing activity, login, and bind tests will show whether the same objects are still reached.